The Review screen's "No category" card needs to be settled by picking a category, and once the PATCH goes through the card should go away like the other suggestion kinds do. Right now the card's pick handler cannot treat a category entry as an ordinary suggestion with a key.

At present CategoryEntry is a plain serializable class. It has a public key, a transaction, and a suggestions list that defaults to an empty list when it is not present. It does not implement the shared Suggestion contract. The new pick handler has to call onAction with the suggestion's key, a "Category set: …" message and a ReviewAction built from the record and the chosen id. To do that without special-casing each type, it should ask the entry through getKey(). Installments gets the same treatment, so every card kind exposes its key in the same way. Code that hides or filters cards by key, such as the hiddenKeys set, can then probably handle all kinds uniformly.

I am keeping the public key field as it is, so serialization and current readers do not change. getKey() only returns it. I still need to check the other suggestion classes and the Suggestion interface itself. A test should confirm that picking a category invokes onAction with exactly the entry's key, and that the card's key matches what is hidden afterwards.